The push cache class no longer builds against the reorganised push-type names and the reworked settings store. The table of per-type list names has moved to the event bus package. The store has also dropped its push-specific expiry getter and setter in favour of generic indexed long values, and those may throw checked exceptions. Pending push lists must keep their current file names. They must keep their one-day expiry from first save, and type 0 must still never expire. Otherwise saved push data is orphaned or expires at the wrong time.

Today the cache builds its file names from `PushTypeNames.NAMES[type]` plus the expired or pending suffix. When `saveList` finds no pending file yet, it stamps an expiry one day ahead through `setPushExpireTime`. `isExpired` returns false for type 0 and, for other types, reads `getPushExpireTime(i)`. If that time is at or before now, it calls `deleteList` and reports expiry, and `getList` then returns null. The rest of the codebase is moving to new names. The name table is now reached as `PushItem.NAMES`, and the settings store exposes `putLongIndexed` / `getLongIndexed(i, default)` in place of the push-specific pair. Neither of the old references resolves any more.

I switch each name lookup to `PushItem.NAMES` and keep the suffixes unchanged, so file names stay the same, provided the new table has the same order and entries. I still need to check that. The expiry calls become the indexed long accessors with an explicit default of 0L. A type whose expiry was never stored then counts as expired, which deletes its list and returns null. I should confirm that matches what the old getter returned for a missing value. The indexed accessors probably declare checked exceptions. Both `saveList` and `isExpired` are called from plain code paths, so I mark them with Lombok's `@SneakyThrows` instead of adding try/catch. That matches how the neighbouring refactored classes handle the same thing, and it keeps callers' signatures unchanged. Swallowing the failure locally would hide a broken store behind a silent "not expired".

Tests should check several things. Saving a new list for a type records an expiry about 86400000 ms ahead under that type's index, and a second save while the pending file exists leaves it alone. A past expiry makes the read return null and removes the expired-suffix file. Type 0 is never treated as expired. The generated file names match the existing ones for every index.